The instalment-split screen, ParcelarVenda, accepts any value in the number-of-instalments field. A count of zero or a fractional count such as 2.5 makes no sense for a sale. Such input should be refused with a warning, and the field should go back to 1. No instalment records should be written, so a sale can never end up with an invalid split.

I'm adding a Robolectric test for the "Calcular" action on ParcelarVenda. It seeds a pending sale of 100.0, waits for the client name "MARIA SOUZA" to load, and then tries two bad counts. For "0" the screen should show the warning dialog titled "Ops, Fora do limite!" and reset campoParcelar_QtdParcela to "1". For "2.5" it should show "Ops, dados faltando!" and also reset the field to "1". This probably means a non-integer is treated like unparseable input rather than as out of range. Whether the activity already does this, or needs its validation adjusted to match, still needs a look at its calculate handler.

The test must check more than the dialog title. The reset value "1" matters, and so does the absence of anything under "Parcelas/<uid>", because a failed validation that still writes instalments would be the real harm. The OK button on the first dialog is clicked before the second attempt so the two warnings don't overlap. The first click is followed by settle() so the dialog lookup sees the shown window. Other suites change alongside this one, but they don't touch this screen.